The video scanner and several related classes call helpers whose names, such as `a6_2.f`, `a6_2.c` and `kotlin.text.b_2.r0`, say nothing about what they check. Reading the scanner's filter logic means guessing what each call does. I want these classes to use the standard, clearly named Kotlin runtime checks and string utilities, with exactly the same filtering and null-check behaviour. The aim is that anyone maintaining the media scanning code can follow it without digging into opaque helpers.

`VideoScanner.call` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with no filter, newest first by `date_added`. It checks the captured `mediaList` and the returned cursor through `a6_2.f` and `a6_2.c`. It lower-cases each `_data` path that gets past the earlier `continue`, asserts the result through `a6_2.e`, and keeps the row only if `kotlin.text.b_2.r0(lowerPath, ".mp4")` holds. Surviving files still have to pass the duration and existence checks before a `MediaData` is added. None of this is wrong, but the helper names hide intent. I read `f` as a parameter null check, `c` as a plain not-null assertion, `e` as an expression-value check, and `r0` as a substring test.

I map each one to its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, and `StringsKt.contains(lowerPath, ".mp4", false)`. The message strings stay as they are. I deliberately keep `contains` rather than tightening it to an ends-with check, even though the variable name `mp4Extension` hints at one. Switching would change which files appear, for example a path like "clip.mp4.tmp". The ignore-case argument is false, but the path is already lower-cased, so matching stays case-insensitive in practice. A null cursor still fails immediately rather than being skipped.

`AudioScanner`, `MediaPermissionListener`, `DeleteAllStickerClickListener`, `SidecarSpecificationComputer` and `ListenerAdapter` need the same treatment so no file is left importing `l9.a6_2`. I should grep for any remaining users. A test should pin down that a mixed-case ".MP4" path is kept and a non-mp4 path is skipped. It should also confirm that a path merely containing ".mp4" still passes, so the behaviour matches what exists today.